The shell's unit-test file still holds isolated component tests for the sidebar, the navigation back actions, the bottom-sheet row and the theme's handling of the compiled content lambda. Each one builds its own small host, separate from the running app, so those behaviours are checked twice and a green result in isolation says little about the real screens. I want component-level tests kept only for pieces that are not reached through the app itself: the zoom gesture, confirm and toast hosts, and drawer controller. The rest should be verified by driving the full app.

Right now the shell parts test class mixes two kinds of test. Some exercise small standalone pieces, such as the zoom gesture handler, which is checked to stay within one to five and to pan only while zoomed, plus the confirm and toast hosts and the drawer controller. Others build a cut-down copy of real screens. The sidebar test feeds a hand-made list of ConversationEntity rows into Sidebar with a long run of positional lambdas. The nav test builds its own NavHost with three fake routes and calls NavBackAction with bare integer codes. The sheet test renders HoneySheet with one SheetRow. The last test wraps a Text in composableLambdaInstance to imitate how MainActivity hands content to HoneyTheme.

Those reconstructions are the problem. Each one restates the wiring in its own way, and nothing checks that it matches what the app really does. The sidebar call depends on argument order. The nav test's routes and integer codes are its own invention, and what each number stands for is unclear from the test alone. The lambda test imitates MainActivity instead of running it. The shell jobs test class, which extends AppUiTest, is now growing to drive the real app under a fixed window size. New tools jobs and update prompt tests sit beside it. Those paths probably open the sidebar, search it, long-press entries, move between pages and back, and pick sheet options on the real screens. Once they do, the isolated copies only add upkeep.

I could keep the isolated tests as a fast first signal, but they would keep pinning the internal signatures of Sidebar and NavBackAction and make refactors noisier without catching wiring bugs. I could also rewrite them against real view models, but that is what the app-level jobs already do. So I am removing sidebarGroupsByKindFiltersAndReportsLongPress, navActionsOpenPagesPopOneAndPopBackToMain, sheetRowPicks and compiledContentLambdaRendersInsideTheTheme. I am keeping the tests for pieces that are hard to reach through the UI. The zoom bounds are a good example, since they are pure state maths and awkward to assert from a pinch.

The import list has to shrink with them. Text, Composable, composableLambdaInstance, the navigation imports, longClick, performTextInput, performTouchInput, ConversationEntity, NavBackAction, HoneySheet, SheetRow, MenuTarget, Sidebar and SidebarUser are now unused. Everything the remaining tests still touch stays: createComposeRule, onNodeWithText, performClick, the confirm and toast types, DrawerController, HoneyTheme, ThemeMode and ZoomGestureHandler. The compile has to stay clean with no stray unused imports.

The edge cases I am giving up need a home in the app-level jobs. Those are the count headers per kind, the expand-all and collapse toggle, a search query with surrounding spaces, and popping several pages back to main in one go. Before I rely on the jobs I still need to check that they assert these cases and do not merely pass through the screens. If a case is missing, it belongs in the shell jobs, not back here. The theme path is the simplest. Any app-level test that renders the first page already proves MainActivity's content reaches HoneyTheme. The update prompt test, for instance, waits for its text over the greeting page.

As for what the tests should pin down, the remaining parts tests must still pass unchanged, since the zoom test body is untouched. The wider suite is what counts, though. Sidebar grouping, search, long-press menus, back navigation to main and sheet selection should each be observable through the real app. Failures there should come with a dump of the semantics tree, which the jobs' wrapper prints, so losing the narrow tests does not make failures harder to read.